Link rows and one-line rows render the same "icon · label ······ detail ›" layout, yet they go through separate descriptor and view paths. I want link rows drawn by the same one-line row view, so the two kinds look and act alike and stop drifting apart.

Today createRowView in GroupView checks OneRowDescriptor first and builds a OneRowView. Further down the chain it builds a LinkRowView for a LinkRowDescriptor. I am making OneRowDescriptor a subclass of LinkRowDescriptor that only narrows the return types of the chainable setters and defaults detailLabelColor to general_label_grey. OneRowView will cast to LinkRowDescriptor. So the first branch can test for LinkRowDescriptor and cover both kinds. The separate LinkRowView branch then becomes dead and goes away.

Order matters here, because the instanceof checks run top to bottom. If any other descriptor also extends LinkRowDescriptor, it would now land in OneRowView, so I still need to look at the other subclasses. LinkRowDescriptor must carry all the fields OneRowView reads, such as iconResId, labels, colors, hint, gravity, required and hasAction. A test should pin down two things: a plain LinkRowDescriptor and a OneRowDescriptor both yield a OneRowView, and the grey detail default still applies to OneRowDescriptor.